XML serialization escapes text values in many different ways: some places handle four characters, some three, and a few have their own private helpers. The output should escape field names, paths and similar text the same way everywhere, so layers and labels give consistent, well-formed XML.

Labels builds its XML by hand. It puts rotateField into the Rotate element and directionField into DirectionField, and for each it uses a chain of replace calls covering &, <, > and the double quote. Symbols, ServerLabel, ClientLabel, ChartElement and the breaks renderers have the same chain. PointSymbol, PolygonSymbol and CapStyle leave out the quote. Renderer_PieChart and LayerBase each have their own private escapeXml with different coverage. XmlNode already has an escapeXml that returns null for null input, but it is private. Rather than add another helper or fix each chain by hand, I will make XmlNode.escapeXml public and call it from every site, then delete the duplicate helpers.

One edge case needs care. The old chains throw on null, while escapeXml returns null, which StringBuilder.append writes as "null". The DirectionField branch checks for null first. The Rotate branch probably does too, but I still need to check its guard. Tests should serialize values that contain &, <, > and quotes in both elements and check the escaped text and that the result parses.